In DialogFragmentRewardClaim, the parameter of setupRewardClaimsAdapter is named mData. The "m" prefix marks member fields elsewhere in the class, so it misleads readers into thinking a field is in use. The parameter should carry a plain local-style name, with no change in behaviour.

The setupRewardClaimsAdapter function takes a Data argument called mData and passes it to the RewardClaimAdapter constructor, together with requireContext(), mSelectedRewardPosition and the fragment itself as listener. The class uses the "m" prefix for its members: mBinding, mRewardClaimAdapter and mSelectedRewardPosition. Giving a parameter the same prefix makes the adapter look as if it is built from a field. That is confusing, and it would become a real trap if a field named mData were ever added, because the parameter would silently shadow it.

I am renaming the parameter to data and updating its one use inside the function. Kotlin call sites pass this argument by position, so nothing else should need to change. It is still worth searching for any named-argument call that uses mData=. Behaviour stays the same, including setting the minimum height from measuredHeight, which can be 0, and assigning the adapter to rvRewardClaimSelect. A successful build is enough of a check here. No new test is needed for a pure rename.